When someone opens an ad from My Ads that the site has already deleted, the details screen stays stuck behind its loading overlay and gives no sign that anything went wrong. The user should see the app's generic error toast so they know the ad could not be loaded, instead of being left waiting on a spinner. The existing jobs test should also check this case.

In MyAdDetailsFragment, the success callback parses the whole response inside a single catch-all. If the ad has been deleted on the site, the "ad" object is probably missing. Then adJson is null, a later step throws, and the catch swallows the exception silently. The fields set so far stay and loading_wrapper stays visible, because it is hidden only after every step succeeds. I am keeping that partial behaviour and the overlay as they are. I am not adding checks field by field. The one catch already covers every failure, so the smallest useful fix is to print the stack trace there and show a long Toast with R.string.error. The Toast uses App.getAppContext(), so it does not depend on the fragment still being attached. I am also updating the comment above the try to say the error toast shows.

For the test in MyAdsJobsTest, I build MyAdsActivity and wait until the RecyclerView has at least three children. I take the last row's parent view and read its Listing tag to get the ad id. I delete that ad through App.apiClient.getAdAction with "delete", click the row, and reset ShadowToast. Then I start MyAdDetailsActivity from the next started intent. The test should pin down that the latest toast text equals the error string.